Several instrumented UI tests each carry their own private loop that drains the mock server's recorded requests until one matches a path. The copies behave differently: one returns a boolean, others throw. The tests should use one shared, consistent way to wait for a request to a given path, so failures read the same everywhere.

In HomeFrameTest, the private helper requested(server, path) pulls requests from server.takeRequest() until it gets null. It compares each request's encoded path with the target and returns true or false. The test then asserts that result with assertTrue, so a missing request fails with nothing that names the path. AskPriceTest and CommonScreensTest keep near-identical copies that throw an AssertionError instead. LiveTest already calls server.takeRequest(path) on AppServer, which returns a RecordedRequest.

Here I drop the private helper and its RecordedRequest import, and assert on server.takeRequest("/api58/bottom/") with assertNotNull. The other tests move to a shared next(server, path) from testutil. I have to check two things in takeRequest(path). First, it should skip requests to other paths; the tab bar likely fires several calls before or after the one for the bottom bar. Second, it should return null, not throw, when no matching request arrives in time. A test should show that the tab count still reaches TABS.length, and that the "/api58/bottom/" request is still found when other requests are queued ahead of it.